On the tablet layout, tapping the first phrase in the phrase pane does not open its panel, although tapping any row after it does. The first phrase should open like the others and show its translation. Today the top entry of every list effectively ignores taps.

Taps on the tablet pane work for every row except position 0, so the cause is probably in how the list or its adapter handles the first position or its open state. That still needs a look before I change anything. Nearby, the sub-category query in ContentItem returns its rows without passing them through filter(), unlike getList(int). Because of this, common and spa copies of the same file_id can both appear. I am making that query, and the all-phrases query, go through filter() as well, so each phrase is listed once and the spa row is kept. That may bear on what sits at the top of the pane, but I will not assume it is the whole fix for the tap.

The test should use the real tablet activity. It checks that position 0 holds "p001" and performs an item click on child 0. After letting the UI settle, it asserts that the item's isOpen is true and that the row's targetText reads "Hola". The guard on "p001" stops the test from passing against a different first row.